The frame picker in the mirror screen still builds its list from `FrameAdapter`. That adapter is being renamed to `BorderAdapter` across the project, so this screen no longer compiles. The frame strip must keep working as before, with the same list and the same "1" mode.

Right now `MirrorActivity` imports `unnamed.FrameAdapter`. It builds one for the `res_recyclerview_Frame` list with the activity and the string "1", then sets it on `frameList` with fixed size and a linear layout manager. The adapter class now goes by `BorderAdapter`, and `ScrapbookActivity` is being moved to that name with its "3" mode. This activity is probably one of the leftover references that would break the build. The fix is to swap the import and the constructor call. I keep the "1" argument so the mirror screen's adapter mode stays as it is. I leave the field name `frameList` and the view id alone, because renaming them would add churn with no gain.

Other places that still say `FrameAdapter` need a search, including layouts and any reflection-style lookups. It is also worth checking that the renamed constructor still takes a context and a string. A test only has to confirm that the mirror screen opens and the frame strip fills and scrolls the same way it did before.